The chat cells call the image loader and the message model inconsistently. LinkMessageCell uses its own loader factory and accessor names for the link icon and content text, while the other cells use different ones. The same operations should go through one set of loader and message calls everywhere. That way link icons, app-info badges and refreshed message text behave the same in every cell, and the code is easier to maintain.

Right now LinkMessageCell gets its loader from GlideImageLoader.createWithFallback(context) for both the link icon and the app-info icon. It reads the icon through message.getLinkIconUrl(). In onMetadataLoaded it rebuilds the text with message.buildContentText(false). Other cells are being moved to one shape: GlideImageLoader.create(context).loadWithFallback(...), message.getLinkIcon() for the link icon, and message.createTextView(false) for editable content. I want LinkMessageCell on the same names. A cell that uses its own factory and accessors is where behaviour drifts apart. The fallback already comes from the explicit drawable passed to loadWithFallback, so a separate fallback-specific factory adds nothing. I am aligning with create() rather than keeping createWithFallback.

The fallback drawables stay the same: ml_launch_default_app_icon for the link icon and launch_default_user_icon for the app-info image. The null check on appInfo, the VISIBLE toggle and the contentText null guard also stay. I still need to check that createWithFallback, getLinkIconUrl and buildContentText have no other callers before I drop them. A test should confirm two things. A null or failing link icon still shows the default app icon. A metadata refresh with a non-empty reference repopulates contentText.